The comments in the bike and suit native-ad callbacks point to names readers cannot use. One is the unclear method "SuitAdCallback.i" and the other is a call "a.y()". A maintainer reading them can't tell what they mean. The comments should name the real method and describe what happens to the previous ad in plain terms.

The class comment on BikeAdCallback says it follows the same steps as SuitAdCallback.i. The method both callbacks implement is populateNativeAd, from NativeAdLoadedListener, so the reference should name that method. Inside populateNativeAd, the bike callback's comment says the ad previously held in activity.interstitialAd goes through a.y() before it is replaced. SuitAdCallback has the matching comment about activity.nativeAd. The name a.y() is unclear and tells the reader nothing. What matters is the intent: the old ad is destroyed before the field is overwritten, and no reference to it remains.

I will reword only the comments and leave the logic alone. That includes the null check on the previous ad. The two callbacks should keep matching wording so the cross-reference still holds. No behaviour changes, so no new test is needed. Any existing tests that check the old ad is released should still pass.